AnimatorGroup only works with the project's own AnimationItem and AnimationCallback types. That means code holding an ordinary androidx view animator, the ViewPropertyAnimatorCompat returned by ViewCompat.animate(view), cannot hand it to the group. Callers need an extra wrapper just to start, chain or cancel animations together. The group should accept ViewPropertyAnimatorCompat items directly and report through the standard ViewPropertyAnimatorListener. Its current behaviour should stay as it is: shared duration and interpolator, one-after-another playback, cancel, and a single start notification. The shared no-op listener should also be usable wherever the standard listener is expected.

Today AnimatorGroup keeps an ArrayList of AnimationItem and an AnimationCallback listener. Before the group starts, add() and playAfter() collect items. start() then applies duration to each item when it is zero or more, and marks the group started. playAfter sets the second item's start delay from the first item's getDuration() at call time, so a duration applied later in start() does not shift it. cancel() does nothing unless the group has started; otherwise it cancels every item and clears started. The group's internal listener forwards only the first detach, guarded by a finished flag that resetState clears.

The calls the group makes on an item are setDuration, setStartDelay, getDuration and cancel. ViewPropertyAnimatorCompat already offers all of these, so I am retyping the items list, add, playAfter, the loops in start and cancel, the listener field and setListener rather than adapting or wrapping. On the callback side, the internal listener's onViewDetached becomes onAnimationStart, which matches what its comment already says. Its remaining callbacks still need a look so they line up with ViewPropertyAnimatorListener's start, end and cancel methods.

NoOpViewListener has to implement ViewPropertyAnimatorListener with empty onAnimationStart, onAnimationEnd and onAnimationCancel, or it will no longer fit setListener. Every caller that builds AnimationItems or passes an AnimationCallback needs updating, probably to pass ViewCompat.animate(view) results instead. A test should check several things. start applies duration only when it is zero or more. playAfter's delay equals the first item's duration at the moment of the call. add and setListener are ignored once the group has started. cancel before start leaves items untouched. The start notification fires once until resetState clears the flag.